The screens being brought into the app call several view, activity and navigation helpers in forms the shared extensions file lacks. These include an extension-style immersive-mode and bar-colour call, a visibility property, and a delayed click listener, so those screens don't compile. The extensions should accept these call forms.

The extensions file already has the behaviour: setImmersiveMode and setSystemBarsColor take the activity as an argument, visibility is a function, and Fragment.navigateSafely is an extension with a throttled click listener beside it. The incoming screens call the mirror-image forms: activity.setImmersiveMode(hide), view.isVisible as a property, navigateSafely(fragment, directions, id) as a plain function, setOnDelayedClickListener, and setImageRes. I'll add thin wrappers that delegate to the existing helpers rather than rewriting the screens or duplicating logic.

Four of the new forms compile to the same JVM signature as their twins in this file. For example, Activity.setImmersiveMode(Boolean) and setImmersiveMode(Activity, Boolean) are both static (Activity, boolean). So each of those four wrappers needs its own @JvmName. The isVisible property may also meet core-ktx's View.isVisible where that is imported, which I should check. The delayed listener defaults to 500 ms. Tests should show that each wrapper reaches its target, and that a second click inside the delay is dropped.